Activities across feature modules pull `activityDependencies` from several scattered packages (`injection`, `cookies`, `dependencies`), and they use an older edge-to-edge helper. Every activity, this card one included, should resolve its dependencies from one shared place and use the current edge-to-edge compose entry point.

This card activity imports `activityDependencies` from `injection` and the edge-to-edge helper `setEdgeToEdgeContent` from the theme widgets package. Sibling activities import the same dependency accessor from `cookies` or `dependencies`, so one concept lives in three packages. I am consolidating on `app.di4.activityDependencies` everywhere. For the edge-to-edge part, I am importing `ZalrezoEdgeToEdgeComposeViewNew` aliased as `setEdgeToEdgeContent`. That way the call sites in this file keep their name, and I avoid renaming every usage across many activities.

The alias only keeps the name. If the new function's parameters differ, call sites still break. Other activities had to switch to `statusBarColor` and `windowInsets` and pass `PrimaryBase` instead of `PrimaryBase.instance`. I still need to check how this file calls `setEdgeToEdgeContent` and whether its arguments line up with the new signature. The main check is that the module compiles and the screen still renders with correct insets and status bar colour.